Across the Android activities, item-click handlers still cast the results of `getItem(...)` and `JsonUtil.jsonToObj(...)` to the element type, even where those calls appear to already return it. The extra casts clutter the code and raise redundant-cast warnings. Drop them without changing behaviour.

In OrgServiceDialogActivity, the grid's click and long-click listeners each fetch a `PhotoModle` with `(PhotoModle) modeleAdapter.getItem(i)`. The click handler then reads `getPhotoFlag()` and calls `choosePhoto(1, 0)`. The long-click handler checks `getPath()` and shows a toast if it is empty. The cast only makes sense if `getItem` returns `Object`. I'm treating the adapter as now typed, probably through a generic base adapter, so `getItem` should return `PhotoModle` and the cast is noise. I still need to check the adapter class to confirm the return type, because without it the code won't compile.

I'm removing casts rather than adding `@SuppressWarnings`, because the goal is typed adapters with no casting. The same cleanup covers the other activities that use typed adapters and `jsonToObj`. Nothing at runtime changes, since the casts were redundant. A build with zero redundant-cast warnings is enough to check it, and tapping a photo cell should still open the chooser.